The empty-list fallback in BufferPools still builds its node list with an element type named ih3, which tells the reader nothing. It should refer to the derived-state observer type by its readable name, so the pooling code shows what the list holds and stays consistent with the rest of the project.

Today the BufferPools method takes a tp6 from pool.g(). When that returns null, it builds a new tp6 backed by an empty ih3 array, hands it to pool.q, and returns it. The behaviour is fine, but ih3 is an unclear name. The element type appears to be the derived-state observer that other code probably knows as DerivedStateObserver under androidx.compose.runtime. I want the import and the array construction to use that name instead of keeping the opaque one or working around it with a comment.

Only the import and the type of the empty array change. The null check, the pool.q call and the return stay exactly as they are. Other files that create or read tp6 instances with ih3 elements still need a look so the types line up. The import of ih3 has to go, and every user needs to compile against DerivedStateObserver. A test should confirm that an empty pool still yields a fresh, empty tp6 that has been passed to pool.q.